The test sources use mixed formatting. Some files indent with four spaces and import single classes, and that clashes with the style used elsewhere in the project: tab indentation and package wildcard imports. I want the test files, this EmitContinuationTest included, brought into line with that style so diffs stay clean and reviews focus on substance. Test behaviour and assertions must not change.

EmitContinuationTest currently imports org.junit.Test by name and indents its single test, resumesEmitWithItself, with four spaces. Sibling test files in Kotlin and Java are being moved to the same conventions: tabs for indentation, and wildcard imports such as org.junit.*, org.junit.runner.* and org.robolectric.Shadows.*. I'll switch this file's import to org.junit.* and re-indent the body with tabs. I won't touch the test logic. It should still build an EmitContinuation around a C4.j_2 collector, set labelBits to 1, call invokeSuspend("v") and check the captured value, result and labelBits of 0x80000001.

The one risk with a wildcard import is that org.junit.* could bring a simple name into scope that clashes with something the file already uses. Here the file only needs Test, and static Assert imports are separate, so that should be fine, though it still needs a compile to confirm. No new test is needed. The existing assertions passing unchanged is the check that this is purely cosmetic.